The audio, photo and video loaders never start watching MediaStore for changes, so adding, deleting or editing media on the device does not refresh the lists while the screen is open. Each loader should subscribe once and reload when its content changes.

In onStartLoading the loader delivers any cached list and then registers its ContentObserver on CONTENT_URI, but only when observer == null. The observer field is what gets passed to registerContentObserver, so that condition cannot work. If the field is set, which is probably the case, registration is skipped every time. If it is null, the call would pass a null observer. Either way, onContentChanged is never triggered by MediaStore, and a reload only happens through takeContentChanged or an empty cache. The condition confuses "have I registered yet" with "does the observer exist".

I am adding a separate boolean, observerRegistered, and setting it just before the first registration. This keeps registration to one per loader across repeated starts, so the same observer is not stacked up. The same fix goes into AudioLoader, PhotosLoader and VideosLoader, since all three copy this block. Whatever unregisters the observer, probably onReset, still needs a look to check whether it should clear the flag so a restarted loader registers again. A test should start a loader, change media, and confirm that exactly one reload follows. It should also start the loader twice and confirm that only one registration happens.